The UI test base classes each carry their own copies of the same helpers: login, view lookup by text, typing, clicking with a pause. The names differ from suite to suite (find versus withText, login versus logIn, click). Writing a new test means learning each suite's dialect, and a fix made in one copy does not reach the others. One shared vocabulary of helpers is wanted, used the same way by every test suite.

Today each abstract test base defines its own helpers. FundsAppTest has login(JsonObject) through SessionManager.saveUser, a click that idles the main looper 1100 ms before performClick, and a type, a text and a recursive withText that returns the first TextView showing exactly the given text. It also has a dialogView that polls ShadowDialog.getShownDialogs. InquiryTest keeps its own logged-in user helpers with Gson and SessionManager. The loan tests instead call find and login. I am moving these into the common AppTest and settling on a single name for each: withText for lookup by text and logIn for the session. Tap, later, pauseBetweenTaps and dialogWith cover the timing and dialog cases. Picking the existing withText name keeps the funds and profile tests' withText calls unchanged, so only the loan-side find callers need renaming.

In this loan test that means the "类型不一致" dialog check, the hotline dialog's "400-000-0000" and "呼叫" lookups, and the logIn("10901") call all switch to the shared names. Their behaviour should stay the same, provided the shared withText has the same exact-match, first-match semantics that find had. I still need to check that. The tests should pin down that the dialog text is still found and that tapping "呼叫" still fires ACTION_DIAL with tel:400-000-0000.